Only the product library has automated coverage today. Nothing exercises the technology library (the process-type filter and its keyword search) or the standards library (industry and standard-type filters used together, plus its search). A regression in any of these screens would ship without notice. Please add Robolectric tests for both. They should cover filtering from the popups, the label the screen shows for the chosen filter, opening a detail article from a row, and searching from each library's search screen. Other suites need the same list and popup checks and should be able to use them too.

LibraryTest only drives CpkActivity and CpkSearchActivity. Its list and popup checks live as static methods at the bottom of the class. imeSearch writes into the view with id cpk_input and fires IME_ACTION_SEARCH. popup reads the latest PopupWindow from the application shadow. dataCount subtracts the footer row when the list is an XRecyclerView. row and rowTexts lay the list out at a fixed size first and then read positions or texts. JskActivity and BzkActivity, with their search screens, have no coverage.

The helpers are what the new tests need, and other suites need them as well. The global search test needs dataCount, imeSearch, row and rowTexts. That screen's input is R.id.input, not cpk_input, so the hard-coded id in imeSearch has to go. I'll move the helpers into a shared class, Views, in the library package. The tests import them statically. imeSearch takes the input id as a parameter, and the product-library search calls become imeSearch(search, R.id.cpk_input, ...). I won't copy the helpers into each test class, because that would leave several layout sizes and footer rules drifting apart. Once they move, LibraryTest no longer needs the EditText, EditorInfo, PopupWindow, RuntimeEnvironment and List imports. I'll also reword the comment about the first page's load-more: it is probably the end of the list coming into view that starts it, not the layout pass.

For the technology library, the list should settle at 4 rows. Clicking ll_gylx opens a popup whose list is pop_jsk_rc. Its first row must read "全部". Picking row 2 should close the popup, set jsk_fl to "工艺类型·拉挤成型", and narrow the list to the single article "拉挤成型速度与固化度". Clicking that row should start an intent with type 4 and articleId 302. Then I'll open the search screen via iv_jsk_search_rl, check it is a JskSearchActivity, and search "成型". That should give 3 results without "缠绕张力控制方法". The search screen probably reuses the cpk_input and cpk_search_rc ids, so I'll check the layout.

The standards test has one tricky edge. A single popup serves both filters. ll_hyfl shows the industry list pop_jsk_rc2, which loads from the server, so I'll wait for "汽车交通" to appear before clicking row 2. Choosing it sets tv_hyfl and cuts the list from 4 to 2. Clicking ll_bzlx must then reuse the same popup content. So I'll keep the content view from the first opening and check that the industry list is GONE. Picking row 1 of pop_jsk_rc as "国家标准" should narrow the list to one row, because both filters are in force at once. That single row should be "纤维增强塑料拉伸性能试验方法". The search on BzkSearchActivity for "环氧" should return just "风电叶片用环氧树脂".

Everything async goes through TestSupport.idleUntil rather than fixed sleeps. The exception is the empty-search case that already exists, which idles 500 ms and then asserts the adapter is still null. After a popup row click I'll assert the popup is already closed straight away, because the dismissal should happen synchronously.

The fixture counts, ids and labels all depend on what TestSupport.server() returns. I still need to check its library fixtures, including whether row positions 2 and 1 match the labels I expect. If the order differs, the assertions on jsk_fl and tv_bzlex will catch it.